Toast messages, keyboard-visibility registration and system intents such as crop and camera are reached through helper classes with misleading names. The character creation screen shows errors and successes through something called ChatMessageMapper, builds the crop intent through it as well, and registers keyboard listeners through a separate keyboard helper. Other screens use ApiRequest, toasts.ChatMessageMapper, ViewKeyboardObserver, ImageShareUtils and so on for the same jobs. This makes the code hard to read and easy to misuse. Screens should reach these common utilities through clearly named, consistent helpers, with no change in behaviour.

Right now the character creation activity calls ChatMessageMapper.showError and showSuccess to display toasts after updates, link checks and other failures. It calls ChatMessageMapper.buildCropIntent to build the crop request after picking an image, and it registers its ActivityKeyboardListener through SoftKeyboardHelper.register. Nothing about the name ChatMessageMapper tells a reader that it shows toasts or builds intents. The sibling screens have the same problem under different names: one observer uses ApiRequest.showSuccess and showError, the plots detail screen has its own ChatMessageMapper and FontCompat, and the QA list uses ViewKeyboardObserver.observeKeyboard. The result is several names for one job.

I want one family of clearly named helpers under app.util. ToastUtils handles success, error and plain toasts, KeyboardStateHelper handles keyboard listener registration, SystemUtils handles crop and camera intents, and ResUtils and FontUtils cover the remaining lookups. Renaming each existing helper where it sits would fix the names but leave them split across packages such as helper, keyboard, toasts and eligibility, so I would rather put them in one place. In this activity the switch is direct. The error paths become ToastUtils.showErrorToast, the success path in onUpdateResult becomes ToastUtils.showSuccessToast, keyboard registration goes through KeyboardStateHelper.register with the same listener, and the crop intent comes from SystemUtils.cropIntent with the same uri and photo file arguments.

Behaviour must not change. In onUpdateResult the loading is hidden first, then either the success toast, button text change and UpdateCharacterInfoEvent post happen, or the error toast shows. The bot and group link checks still show the error toast followed by showLinkErrorDialog. The photoFile assignment inside the crop call still has to happen before the intent is started. I still need to check that the new helpers really match the old ones, and that KeyboardStateHelper.register attaches and detaches the listener over the activity lifecycle the way SoftKeyboardHelper did.

Beyond this file, every caller of the old helpers needs updating, including the plots observer, the plots detail activity, the QA list and the account fragment. The old imports must go so nothing half-migrated is left behind. A test should check that a failed update shows the error toast and keeps the save button unchanged, that success shows the success toast, sets the button to s_done and posts the event, and that the crop intent still targets the file stored in photoFile.